The network response callbacks in the activities, such as getAccountSummaryResponse and getProfileResponse, name their parameters ResponseCode and ResponseBody. Capitalized names read like types or constants and break Java naming conventions. The parameters should follow lowerCamelCase everywhere, so the callbacks match the rest of the code and are easier to read and review. Behaviour must not change.

Each callback takes an int status and a String body and logs both with Log.e. It enters the parsing branch only when the code equals 200, and then builds a JSONObject from the body. The parameters are called ResponseCode and ResponseBody. That looks like a type name and clashes with the local style, where variables such as jsonObject, data, user_id and wallet_id all start lowercase. I want responseCode and responseBody. Parameter names are not part of a Java method signature, so renaming them cannot break the interface these activities implement or any caller. The @Override annotations still bind. The rename is purely local.

The scope is every use inside each method body: the two log calls, the 200 check and the JSONObject constructor. Any later reference further down a method that I do not update would fail to compile, so the compiler catches misses. I'm also fixing the same pattern in the other activity's resumeGameResponse and getProfileResponse so the convention stays consistent. The interface declarations themselves probably use the same capitalized names and are worth a look, though changing them there is optional. No new test is needed beyond the existing build and a quick check that the 200 and non-200 paths still log and parse the same way.